The Next button in find-in-source disagrees with the highlights. Highlighting ignores case, but Next skips matches in a different case, such as "CAT" when searching "cat". After the first match it does not go round to the last one. Next should step back through every highlighted match and wrap round.

Today SearchNextClickListener compares the raw findInput text against the raw sourceView text. It calls lastIndexOf from findIndex - 1, and that search is case-sensitive. So it steps over matches that highlightMatches marks because it ignores case. It also never trims the keyword. When the current match is already the first one, lastIndexOf returns -1. findIndex becomes -1 and that goes straight into getLineForOffset, so the cursor lands nowhere useful instead of going round. I'll lowercase both strings and trim the keyword. On -1, I'll fall back to the plain lastIndexOf over the whole text. That keeps the existing step-back search rather than adding a separate match list. Lowercasing could shift offsets for a few characters whose lowercase form has a different length. That probably doesn't matter for HTML source, but it's worth keeping in mind.

The find test should pin down the full round. Starting from the last "cat", Next should land on "CAT" and stay scrolled to the last line. The next press should reach the first "cat" at scroll 0. One more press should wrap back to the last "cat" and scroll to the last line again.